Person cast credits cannot go through the generic row writer: it expects records whose fields follow the table's column order, but the cast credit row only has descriptive field names. Cast credit rows should be storable through the writer like other records, each value landing in the right column, with nullable values still stored as nulls.

Today PersonCastCreditEntity exposes named fields (id, creditId, personId, releaseDate, firstAirDate, creditOrder, character, episodeCount, mediaType). The writer in WriterAction binds rows through positional fields such as column0, and case 18 currently casts its payload to ItemRecord. So a cast credit has to be copied into some other record before it can be written. My plan is to rename the fields to column0 through column8 in table column order and let case 18 cast straight to PersonCastCreditEntity. This matches how the writer already reads other records, and it avoids adding getters or an adapter just for this one call site. For the cast table, the constructor parameters already follow the column order, so the mapping is one to one. The crew entity is different: its constructor order does not match its columns, so it gets the same treatment but with a reordered mapping.

I need to keep the types exactly as they are. column0 and column2 stay primitive long. column5 (creditOrder) and column7 (episodeCount) stay nullable Long, and the binder must still handle null for them. Any other code that reads the old names, such as mappers or queries, probably breaks and still needs a look. A test should write a cast credit with some null fields, read it back, and check that every value lands in the right column.